In the comment dialog activity TypeForum_item_pl, the two button locals are named `wqq` and `ww11`. These names say nothing about what each button does, so it is hard to tell the close handler from the send handler. The comments that point at them are just as unclear. Rename the locals, and update the comments, so the code reads clearly. Behaviour must not change.

In onCreate, a Button bound to R.id.wqq finishes the activity without calling setResult, the same way the forum_quxiai layout does. The Button bound to R.id.ww11 does the validation and returns the result, and forum_tijiao repeats that same logic. The existing comments say this, but they call the buttons by their opaque names. A reader has to trace each listener to learn which one closes and which one sends. I will rename the locals to closeButton and sendButton to match their roles.

I will keep the view IDs wqq and ww11 unchanged. Renaming them would mean editing the layout XML and R references elsewhere, and that is outside this cleanup. Both variables are locals inside the method, so the rename cannot reach any other code. Each listener body stays exactly as it is. The two comments that name the buttons also need updating: the one saying both close buttons skip setResult, and the one warning that forum_tijiao must stay in step with the send handler. Otherwise they would point at names that no longer exist. There is no new behaviour for a test to pin down. A quick check that the dialog still closes without a result and still sends the "str" extra is enough.